In SettingItem, the field that holds staged text is named savedContent, and its setter is named setSavedContent. The text is not saved. It waits for commit, and the committed text lives in content. A comment has to warn readers about this "despite the name". The field and setter should be named for what they hold, so callers and reviewers stop misreading which text is committed.

SettingItem keeps two pairs of state. For the integer, pendingValue and savedValue are already named clearly. For the text, content is the committed copy and savedContent is the staged one. commitIfChanged compares savedValue against pendingValue and content against savedContent. If either differs, it copies the staged values into the committed fields and then runs the callback. Calling the staged text "saved" is the reverse of what it is. Next to savedValue, which really is committed, it is easy to mix the two up. I will rename it pendingContent to match pendingValue, and rename setSavedContent to setPendingContent. Keeping the name and only expanding the comment would leave every call site misleading.

Behaviour does not change. The constructor and the reset path still set both text fields to the same content. The comparison and the copy in commitIfChanged keep the same logic. The callers in SettingManager, where the app drawer item and the general save path stage content, must move to setPendingContent. I still need to search for any other callers. A test should check three things: staging different text makes commitIfChanged return true and run the callback; getContent returns the new text afterwards; and a second commit with nothing new staged returns false.